On the code-membership screen, some union status results do nothing. A member whose transfer check passes, whose info-change check comes back "noData", or whose retention/refund check passes gets no response. They should land on the transfer form, the member-info-change form, or the info-retention/refund form.

In CodeMembershipActivity, three status callbacks build up their data but never navigate. The transfer branch fills a map with oldCompanyAreaCode, scanFrom "1" and related values, then stops. The "noData" branch of the info-change check is an empty block. The retention/refund branch sets type and tag (for example "2" and 6), then falls through. The handling/fail/back paths already open ApplyJoinOrChangeUnionResultActivity, and the "success" path shows a toast. So only these three cases leave the user on the same screen with no feedback.

The fix is to finish each branch with startAty: TransferApplyActivity with its map, MemberInfoChangeActivity, and InfoRetentionRefundActivity with its map. This matches the same kind of fix in ApplyJoinOrChangeUnionResultActivity. The "noData" branch builds no map here, so MemberInfoChangeActivity probably needs a check that it copes without extras. Tests should cover each code value: it should open the expected activity, and the existing result-page and toast paths should stay as they are.